The full-screen image browser refers to the zoomable image view, its image source and view state, and the Glide loader and target through short names like `d`, `a_2`, `b_2`, `g`, `c_2` and `g_2`, with methods such as `a` and `c`. These names are unclear and probably do not match the public API of the libraries the project uses, so the screen is hard to read and likely does not build against them. The browser should use those libraries' documented classes and methods. The behaviour should stay the same: zoomable pages, a progress indicator while each image loads, and the same starting scale.

Each page in `instantiateItem` builds a fresh zoom view, wires a click listener, enables zoom and sets minimum scale type 3. It then creates a target typed on `File`. One overridden `a(Drawable)` shows progress. Another `a(File, c_2)` hides progress, decodes the file only to read its pixel size, works out `scale` and `yOffset`, and passes the image to the view with a starting state at `PointF(0, 0)`. The page starts the load with `g_2.c(context).a(url).a(target)`. None of these names say which library call they stand for, and the same pattern appears in the cache cleaner and the home banner fragment. I want all of them to use the real names.

I map each one by its role. The view becomes `SubsamplingScaleImageView`. The source becomes `ImageSource.uri(path)` and the state becomes `ImageViewState(scale, center, orientation)`, called through `setImage`. On the Glide side, the target becomes `SimpleTarget<File>`. The overload taking only a `Drawable` is `onLoadStarted`, and it must still call `super`. The one taking the resource and animation is `onResourceReady` with `GlideAnimation<? super File>`. The entry point becomes `Glide.with(context)`, followed by `load(url)`.

The last call needs care. The obvious choice is `into(target)`, but the target receives a `File`, not a drawable or bitmap. The subsampling view wants a file path so it can decode tiles itself. So `downloadOnly(target)` is the call that fits: it hands the cached file to the target. The order stays the same: progress shows when loading starts, and is hidden before the decode and the `setImage` call.

The scale arithmetic, the thumb URL from `ImageUrls.smartThumbUrl`, and the add to the container with `MATCH_PARENT` stay exactly as they are. I am only renaming calls, not changing behaviour. `BitmapFactory.decodeFile` can return null for an unreadable file, and whether the later size reads handle that still needs a look. Elsewhere, the cache cleaner moves to `rx.Observable` and `Glide.get(context).clearDiskCache()`. The home banner fragment moves to `BGABanner.Adapter`/`Delegate` with `fillBannerItem`, `onBannerItemClick` and `setData`. Any other call site using the short names probably needs the same treatment. The first check is that the project builds against the published libraries. After that, a test opening the browser should confirm three things: progress appears and then clears, each page ends up showing the downloaded file, and the starting scale matches what it was before.